The Robolectric job tests for store, integral, recharge, voucher and plan wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before calling shadowOf. That forces an otherwise unused android.app.Application import in each file. The clutter should go, and the tests should still grant permissions and read popups as they do now.

Every permission grant in these tests is written as shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). In VoucherJobsTest the same form is used to reach getLatestPopupWindow(). The getApplication() call probably already returns an Application, so the cast picks the same shadowOf overload it would pick anyway. Its only effects are noise and the import of android.app.Application, which nothing else in these files seems to use. I will check each file for any other use of Application before deleting the import.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()) directly and drop the import. I am not adding a shared helper for granting permissions. The calls differ in which permissions they grant, and a plain call is already short. If the overload resolution did change, compilation would catch it, and grantPermissions or getLatestPopupWindow would fail to resolve. The behaviour pinned down by the existing tests stays the same. The location, camera, storage and audio flows still run with their permissions granted, and the voucher date-type popup is still found, so no new test is needed.